MusicTemplate still marks its members with the project-local KeepMember annotation, while the rest of the codebase is moving to the standard AndroidX keep annotation. Shrinker rules should stay consistent, so the members that are reached by reflection or serialization keep surviving minified builds.

MusicTemplate tags four members with @KeepMember from the annotations package. They are the progress and isDownloading fields and the localExist() and getLocalPath() methods. These are probably read by name, by JSON binding or by layout binding, so they must not be stripped or renamed. The other data and bean classes are switching to androidx.annotation.Keep, and MusicClassData does the same for getMusicClassList(). Leaving this one class on the old annotation would split the keep rules across two mechanisms. It would also tie the project to a dependency that is on its way out.

The fix is a direct swap of the import and each annotation. The member set stays the same, and no logic around the annotated members changes. I'm not adding a broader class-level @Keep, because that would keep more than these members need. I still need to check that the ProGuard/R8 config honors androidx Keep on members the way the old rule did for KeepMember. A release-build check should confirm that these four members survive shrinking.